In the civilization project launcher in CompanionRegistry, the local variable that holds the value taken from state.plotIndex is called projectNumber. It only picks the plot location, so it is easy to confuse with civicNumber, which numbers the project. It should be renamed so it reads as a plot index, with behavior unchanged.

Right now the launcher does `int projectNumber = state.plotIndex++` and then passes that value only to civilizationPlot(state.center(), projectNumber). The project itself comes from a different source. It is either residenceProject(resident) or civilizationProject(civicNumber, ...), and civicNumber is read from state.civicProjectIndex. So the name projectNumber misleads. It suggests the value decides which project gets built, when it only decides where the next build goes. Calling it plotNumber ties it to plotIndex and to civilizationPlot and keeps it apart from civicNumber. This fits the other naming cleanups going on, such as recordBehavior, containsAny and plannedTaskRunning.

This is a rename of a local variable and nothing else. The post-increment on state.plotIndex, the plot calculation, the nextProjectTick scheduling and the beginBuildAt call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no behavior to test beyond the existing tests, which should still pass. If I want to add one, it could check that successive launches move through increasing plot indices while civicProjectIndex moves on its own.